Code that drives the saveable state holder class `K_2` makes a `d(key, content, composer, changed)` call to show content under a key. `K_2` has no such method, so those callers cannot use it. They need it to compose the content with that key's saved state, as `SaveableStateProvider` does.

Today `K_2` implements `SaveableStateHolder`, and `removeState` forwards to `b.value?`. Nothing on the class accepts the explicit composer-and-changed form that other callers use. I'll add a member `d` on `K_2`. It runs through the shared `j0.invokeComposable` helper and calls `SaveableStateProvider(key!!)` inside the composable scope. The content `ComposableLambda` is invoked with `currentComposer` and a changed value of 0.

The same shape goes in alongside as an extension on the `SaveableStateHolder` alias in `s0`. On `K_2`, a member is still worth having, because callers typed as `K_2` resolve it without importing that extension. Inside the lambda, `SaveableStateProvider` dispatches on `this`, so it goes through `K_2`'s own implementation.

For edge cases, a null key now fails with a NullPointerException at `key!!`. The incoming `changed` is ignored, so content never skips recomposition.

Most call sites in the other files are written the same way with `invokeComposable`.

A test should check three things:
- the content composes;
- state saved under one key comes back after the content leaves and returns;
- `removeState` drops it.